The text-styling and view extension helpers go by scattered, inconsistent names. Bold spans, colour spans, whole-text colouring, range colouring and tinting each follow a different naming pattern, so call sites read unevenly and the right helper is hard to find. Call sites should use one short, consistent vocabulary.

In the card brands bottom sheet, the installments line is built with TextUtils.concat. The "x times" fragment gets applyBoldSpan and then applyColorSpan with the green resource colour. Elsewhere the same idea appears as colorText, coloredRange and setTint. The names are being unified: colouring becomes colored, with whole-text and range forms probably as overloads. Bold becomes bold and tint becomes tint. So this file only needs its imports and the two chained calls switched to bold() and colored(...).

The order stays bold first, then colour, and the colour still comes from ContextCompat.getColor inside the context block. The text should come out identical. The new colored must accept whatever bold() returns, probably a CharSequence or Spannable, so that chaining still works. Other call sites need the same renames. A test should check that the "x times" span carries both the bold style and the green foreground colour, and that the surrounding strings stay unstyled.